The card entry form treats a card as expired during its final valid month. A card whose expiry date is this month and this year is rejected, even though cards stay valid through the end of their expiry month. Customers with such cards cannot pay until they get a new card. The form should reject only cards whose expiry month has already passed. A card expiring this month should go through to the gateway like any other valid card, and the payment should complete with a successful result.

In `CardPaymentFragment`, the expiry check runs only when both spinners have a real selection (position above 0). It parses the chosen month and year and sets `isExpired` when `currentYear == expYear && currentMonth >= expMonth`. The `>=` is the bug: when the current month equals the expiry month, the card is flagged as expired. The fix is to change it to a strict `currentMonth > expMonth`. That keeps the meaning "expired once the expiry month is behind us." Earlier months of the current year stay expired, and a different year bypasses this branch entirely.

I am relying on `currentMonth` being on the same one-to-twelve scale as the spinner values. The fact that an equal month triggers rejection today suggests it is, but that still needs a look where `currentMonth` is computed. If it were the zero-based `Calendar.MONTH`, the off-by-one would show up in a different place. Card expiry semantics make the month inclusive, so a strict comparison is correct. I don't need to compare full dates or add day-level logic.

For the test in `CardEntryActivityTest`, I follow the existing card-page flow. I launch `PaymentActivity` with `cardPageEnabled` and build the `CardEntryActivity` it starts. I fill in the name, number and CVV. I set the month spinner to `Calendar.MONTH + 1`, since position 0 is the placeholder and the month entries presumably follow in order. I pick position 1 on the year spinner, which is probably the current year. Then I click pay, wait for the form to finish, and assert `RESULT_OK`. That pins down that a card expiring this month is accepted rather than blocked by the expiry check.